Across the test suite, right-clicking a block as someone other than the default test player, in a client-side level, or with the off hand means spelling out the full block-use call with a hand-built hit result each time. This duplicated boilerplate clutters the storage, lock, seat, switch, light and rotation tests. Tests should be able to simulate such a click in one short, readable line.

Right now the harness's `use(pos)` only covers one case: the main hand of its own player in its own level. It reads the block state at the position and calls `m_60664_` with a `BlockHitResult` aimed at the centre of the block, facing `Direction.UP`. Any test that needs a second `ServerPlayer`, a `new Level(true)` client world, or `InteractionHand.OFF_HAND` copies that call by hand, and each copy imports `BlockHitResult` and `Vec3`. In StorageTest there are two copies. One opens the dispenser as `other`. The other checks that a restaurant trashcan on the client returns SUCCESS without changing `f_36096_`.

I'll add a static helper on `Play` that takes a level, player, position and hand. It should fetch the state from that level itself and build the same hit result. `use` can then delegate to it, so both paths go through one code path. Making it static matters: the client-side tests have no `Play` tied to their level. Some call sites used a state captured earlier rather than reading the level again. Those should be equivalent only as long as that state was just written at that position, which it appears to be each time, but I'll check each one. Once the helper exists, the now-unused `BlockHitResult` and `Vec3` imports go away in every test file. The existing assertions are the regression check: each should still pass unchanged.